The track list detail screen tells its host what to do by passing bare integers such as 12, 33, 34, 35, 275 and 277 to the action listener. These same codes are matched in the presenters that receive them. Nothing in the sender says what each number means, and a typo would silently send the wrong action or none at all. I want every action this screen sends to use the shared named action codes instead of literals. Runtime behaviour must stay exactly the same, so that reading and reviewing the navigation flow stops depending on memorised numbers.

Right now TrackListDetailFragment calls mOnActionRequestedListener.onActionRequested with bare integers. Examples are 33 for the comments/updates screen, 34 and 35 to restore and hide the bottom navigation, 14 for home pressed, 32 and 36 for the invite-trackers and people-list screens, and 12 to open a detail screen. The rest are 67 for export, 57 for rename, 275 to update the my-lists screen and 277 to refresh the discover screen. The receivers, HomePresenter and ActionPresenter, switch on the same numbers. So the contract between sender and receiver rests only on matching literals in separate files. A reader of onBackClicked sees "34 then 14" and has to look up what that means.

The fix is to route every action code through named constants in AppConstants, for example ACTION_ON_RESTORE_BOTTOM_NAVIGATION, ACTION_ON_HOME_PRESSED, ACTION_OPEN_DETAIL_SCREEN, ACTION_LAUNCH_COMMENTS_UPDATES_SCREEN, ACTION_ON_LAUNCH_EXPORT_SCREEN, ACTION_REFRESH_IIR_DISCOVER_SCREEN and ACTION_UPDATE_IIR_MY_LISTS_SCREEN. The presenters and the sibling TrackingListDetailFragment get the same treatment. I considered an enum or IntDef-annotated type, since the listener signature invites it. But that would change the onActionRequested signature and every caller and receiver at once. Plain static final ints keep the interface as it is and still give one named source of truth. They must be compile-time constant expressions, because the presenters use them as switch case labels.

Each constant must carry exactly the value of the literal it replaces: 33, 34, 14, 35, 32, 36, 12, 67, 277, 275 and 57 in this file. A wrong value would compile cleanly and quietly reroute navigation. Four codes are sent from more than one place. 34 appears in both onBackClicked and exitSelectionMode, 35 appears in the invite path and in the result handler, 12 appears in both the project and company detail paths, and 275 appears in the delete-success path and in showOnTrackingRenameSuccess. Both places must resolve to the same constant. Order matters in onBackClicked and in the delete-success path. The restore-navigation call still comes before home-pressed, and the discover refresh still comes before the my-lists update and popBackStack. I keep those orders as they are.

I am deliberately leaving other literals alone. These are the filterType values 5 and 6, keyInviteType 4, and the result codes 101, 102 and 103 in the result handler. They are not listener action codes, and mixing them into this pass would widen the scope. The comment about the result handler "only re-requests action 35" still reads correctly, because the value is unchanged. ActionPresenter also keeps a literal case 18, which I don't need to touch for this screen.

This file probably needs an import of com.sysadex.app.utils.AppConstants, so I'll check its imports. HomePresenter, ActionPresenter and TrackingListDetailFragment are converted alongside it. Other senders elsewhere in the project probably still use literals and need a look, so that the sender and receiver vocabulary stays consistent.

For tests, I want to pin each constant to its former numeric value, so a later edit to AppConstants cannot silently break routing. A presenter test should feed each constant to HomePresenter and check it still reaches the same view callback, for example ACTION_ON_HIDE_BOTTOM_NAVIGATION reaching showOnHideNavigation. For the fragment, a fake listener should record calls and verify the sequence and bundles. Back should give restore then home, with a null bundle. The invite path should give hide, then invite-trackers or people-list depending on isSelectionMode. Delete success should give refresh-discover then update-my-lists.